The push-routing tests build the intents they send to the message service using bare string literals for the extra keys, "clientid" and "message". Those keys are really defined by the Getui SDK's intent service. If the SDK and the tests ever disagree on a key, the tests would quietly send intents the service never reads, and they would fail or pass for the wrong reason. The tests should refer to the SDK's own key names so they stay in step with the library. Other tests that read the client id extra should use the same names.

Today the tests in PushRouteTest start the push service with intents whose extras use hard-coded keys. The client-id test puts "clientid" first with "cid-1" and then with an empty string. The transparent-message test and the command-result test put a GTTransmitMessage, SetTagCmdMessage or FeedbackCmdMessage under "message". These strings match the keys the Getui intent service hands around only by convention. The tests depend on the literal spelling staying the same and nothing ties them to the library.

The Getui SDK's GTIntentService exposes these key names as EXTRA_CLIENT_ID and EXTRA_MESSAGE. Using those constants means any change in the SDK shows up at compile time instead of as a silently empty extra. It also makes the intent of each putExtra call clear to a reader. The other option is a test-local constant of my own, but that would still only copy the string and keep the same drift risk. Importing com.igexin.sdk.GTIntentService is cheap because the test already imports SDK message classes from com.igexin.sdk.message.

What the tests check stays the same. The client-id test still waits for the cid to be stored, asserts getCidFrom is "getui", then sends an empty id. It waits for the " -------> clientid" log line from MsgIntentService and asserts the cid is still "cid-1". That log string is output text, not an intent key, so it stays as it is. The unread-count test still expects the red tip to show "7". The command test still sends the same four messages. I only change the keys used to build the intents.

The same literal shows up in FrameworkTest. There the connectivity check reads the started MsgIntentService intent's client id through getStringExtra("clientid"). That should switch to GTIntentService.EXTRA_CLIENT_ID as well, with the import added, so that reading and writing go through one name. While tidying tests I also want OrderMerchantTest to import RecyclerView instead of using the fully qualified cast. It should pass RecyclerView.SCROLL_STATE_IDLE instead of a bare 0 to onScrollStateChanged. That is the same kind of magic-value cleanup, and it does not change behaviour.

I assume the constant values equal the current literals, because the service under test probably reads extras through the same SDK keys. If they differ, these tests would start failing, and that would itself show a real mismatch worth fixing in MsgIntentService. After the change, the existing tests should pass unchanged in what they assert. They pin down that a non-empty client id is stored and an empty one ignored, that transmitted messages update the unread tip, and that command results are logged. Now they do so using the SDK's own keys.